On a TF35, the report at the end of a Goal workout with a distance or calorie goal ticked does not show the distance the user actually covered. The same report logic appears to affect other TF35 programs that are numbered like the PT20's LSD and 10K. The report should show the distance and calories that match the seconds run at the belt's speed, on every machine. PT20 LSD and 10K reports should keep working as they do now. The TF35 interval and weight-loss runs need the same checks.

Report_Data.shownDistance() first calls BT_Service.ShowDistance(). It then handles PROGRAM 6 and 24 separately: it shows 0, or DISTANCE, or DISTANCE minus DISTANCE_GET, depending on F_DISTANCE_GET, DISTANCE_GET and MineSec. Every other program uses ShowDistance(). The check looks only at the program number, not the machine, and the comment names only the program numbers, not the machine. A TF35 workout that happens to use one of those numbers probably goes through the PT20 path, so its report shows 0 or a difference instead of the distance covered.

I don't want to map TF35 program numbers to something else. The smaller fix is to apply the special case only when BT_Service.MachineCode is the PT20's code, 7, and let every other machine use ShowDistance(). shownDistance() also has to become public so tests in the machine packages can call it.

In the TF35 test I set the speed to 255. I run a Goal workout once with dis_tick and once with cal_tick. Each time I assert that the shown distance is seconds × speed / 360 and the calories are seconds × (weight + 20) / 600, where seconds comes from the console's last MINUTE and SECOND. The interval test should check that the shown distance equals DISTANCE_GET. The weight-loss test becomes a full workout that also checks a Run_data point prints in the pattern the chart expects. The PT20 side needs a matching test: LSD and 10K must still report the distance covered, so the machine check does not break them.